Two things go wrong with the device sounds list. With the favourites filter on, switching to the device list should still show every device sound, in order. Tapping or favouriting any row, including rows past the length of the built-in list, should play that row's own file. Favouriting such a row should not alter the built-in favourites. Setting a device sound as ringtone or alarm should copy that sound's own file and make the copy the default. If the file no longer exists, no default should change and no analytics event should be sent.

Today setFavPosition remaps a position through int_favoriteList whenever favoriteActive is set, whichever list is showing. That array belongs to the built-in sounds, so on the device list a favourites-on state sends a row's position through the wrong table. Once the device list is longer than that table, the later rows have no valid entry at all. The fix in Act_main is to remap only when favourites are active and the built-in list is showing. Device rows then keep their own positions. A related concern is that the favourite toggle on a device row may write into the stored favList. The test should show that favList keeps its untouched value after the toggle.

For setting defaults, the copy for a device sound probably reads from resID, which only makes sense for built-in sounds. Act_main gets a soundPath field: the chosen device file, or null for a built-in sound read from resID. I prefer this to overloading resID, because the two sources really are different and null gives a clear branch. When the file at soundPath is missing, the action should stop early. It should register nothing, change no default, and skip the analytics log under the "setAlarmTone  " tag. A half-made copy must not be set as the default.

I am adding two tests. The first adds eleven device sounds, Bell 10 to Bell 20, turns the favourites filter on and opens the device list. It checks that the adapter count is 11 and that the last drawn row is titled "Bell 20". Tapping that row's title should set the player's data source to bell20.mp3. Tapping its counter should leave favList as ten "-1:" entries. The second writes a real file, "alpha chime", into the cache directory and adds it next to a device sound whose path does not exist. Setting the first as ringtone should produce a copy holding the same bytes, and that registered copy should become the actual default ringtone URI. Setting the missing one as alarm should leave the alarm default null and log nothing under the tag.

Both tests depend on helpers for adding device sounds, choosing a dialog option, and finding and registering the copy. Those probably already exist in this test class; I need to check. I also need to confirm that the favourites click goes through Host.clickText and R.string.favourites as I expect.